The gain/loss report reads the report's display name through an accessor on the settings object that the rest of the codebase is dropping. Other report views such as back-in-time and performance are moving to the settings' consolidated name accessor, and this view's CSV and PDF exports should follow. The goal is that dialog headers, default file names, report titles and export job labels all come from the same name source as the other reports, so exports stay consistent and the old accessor can go.

In the gain/loss view, exportCsv and exportPdf both call context.getSettings().getName() several times. The result sets the dialog header, builds the default path through ExportUtils.buildExportPath with ".csv" or ".pdf", and is passed as the name argument to ExportUtils.exportAsync and printAsync. In the PDF case it is also the title handed to GainLossReport. The settings type is being moved to getName4 as the single name accessor. The performance view is switching from getName, and the back-in-time view from getTitle, to getName4. Unless this view moves too, it keeps depending on an accessor that is going away.

The fix is a like-for-like swap at each call site. I considered keeping getName as a delegating alias so nothing here has to change, but that leaves two ways to get the same value, which is the thing the sibling views are cleaning up. I also considered reading the name once into a local variable and reusing it, since title already exists in both methods. That would be tidier, but it goes beyond a rename, so I keep the structure as it is. The column factory, the sorter and the positions passed in stay the same.

Before this change I still need to check that getName4 on these settings returns the value getName returned, and that nothing else in this class or its helpers still calls getName. A test should assert that the header, the default file path ending in ".csv" or ".pdf", and the PDF report title all equal the settings name.